Lives bought in the store do not outlast a restart. The purchase writes the new count to storage, but when the game starts again the player gets the default number of lives. Bought lives should still be there after the game is relaunched, because players pay stars for them.

At startup, GameController.initialize reads unlockedLevels, StarCounter.starsCollected and the store items back from Storage. It never reads the life count. A store purchase saves the new total under the "life_of_player" key, and the store test already checks that this stored value changes. Player2.startLives, however, probably keeps whatever default it is given in code, so the saved value is ignored on the next launch. The simplest fix is to load it next to the stars: parse Storage.readData with GameConstants.lifeOfPlayerName as the key, and use GameConstants.defaultNumberLifeOfPlayerName as the fallback when the key is missing. That way one constant decides the default for both the store and the startup code. The read has to come before StoreManager.loadItems in case the items depend on it. Like the other reads, a stored value that is not an integer throws NumberFormatException.

The test buys lives until the count reaches 5. It then resets Player2.startLives to 3 to imitate a fresh start, calls initialize again, and checks that startLives is 5.